The short calendar event item has had its view ids renamed in its layout, so its binding class now exposes different field names. The hand-kept binding implementation still refers to the old names: actual, forecast, previous, rating1 to rating3 and value. It no longer matches its base class. The implementation should use the new names so that the item compiles and binds as before. The actual, forecast and previous texts, the three importance icons and the caption must land in the same views as today. Related item bindings are being aligned the same way.

Today the constructor of ItemCalendarEventShortBindingImpl clears the tags on the bound views it reaches through the base-class fields: actual, countryFlag, eventTitle, forecast, previous, rating1, rating2, rating3 and value. It also handles the root ConstraintLayout and mTimeText from bindings[6]. The executeBindings pass then writes to those same fields. Each write is guarded by its own dirty-flag mask. The three text values go through TextViewBindingAdapter.setText, the three rating drawables go through ImageBindingAdaptersKt.setImageDrawableRes, and viewModelCaption is written into value.

The need comes from the view ids in the layout. They are being renamed to say what each view is: actualText, forecastText, previousText, importanceIcon1 to importanceIcon3, and timeText for the view that shows the caption. The fields on ItemCalendarEventShortBinding follow those ids. The base class probably already carries the new names, though I still need to check it. The subclass has to follow, because it touches those fields directly and has no lookup of its own. Other item bindings, such as the earning item, the event details header and the course details header, are getting the same treatment, so this is one part of a wider rename.

I'll keep this to a pure rename of field references. The masks stay as they are: 0xc40, 0xc10, 0xc80, 0xc02, 0xc01, 0xe00 and 0xd00. The view model reads, the adapters called and the root tag key 2131296654 also stay the same. countryFlag and eventTitle keep their names. I could restructure the binding or switch to plain view binding, but that would risk changing which view gets which value. The aim here is that nothing visible changes.

One thing to watch is the similar naming. The private mTimeText from bindings[6] stays. The public field that now receives viewModelCaption is called timeText. These two are different views, and I must not mix them up when renaming value. I also need to check that every other use of the old field names is covered. That includes the click-listener setup and any other places in the file, as well as whatever code outside this class refers to these views by name, such as adapters or view holders. All of these have to move together or the build breaks.

A test should bind a view model with distinct actual, forecast, previous and caption strings and distinct rating icon resources, then run the pending bindings. It should check that each value appears in the renamed view it belongs to, and that the caption shows in timeText rather than in the view held as mTimeText. A second check should change one LiveData, such as forecast, and confirm that only forecastText is updated. That shows the dirty masks still route each value to the right view.